The Volley helper that fetches the "municipis" list has two problems. It builds a fresh request queue on every call, which wastes threads and resources when it is called repeatedly. And if it is given any other resource name, it logs an error and then crashes with a NullPointerException. It should reuse one queue across calls, and it should report an unknown resource to the caller's error callback instead of crashing.

Right now the companion-object method calls Volley.newRequestQueue(context) every time. Every queue starts its own dispatcher threads and cache, so a screen that refreshes often keeps piling up queues. For any resource other than "municipis", request stays null. The else branch only logs, so execution falls through to request!!.setShouldCache(false) and throws. The caller gets neither onSuccess nor onError; the app just crashes.

I'll keep a nullable RequestQueue in the companion object and create it lazily on the first call. I'll build it from context.applicationContext rather than the passed context, so the static field never holds on to an Activity and leaks it. Making the companion hold the queue keeps the public signature unchanged. The alternative, having callers pass a queue in, would touch every call site. For an unmatched resource I'll log as before and then return early with callback.onError(VolleyError("Key doesn't match")). That way the existing onError path handles it and nothing reaches the !!. The first-call initialisation is not synchronised; that is probably fine if this is only called from the main thread, but it needs a check. Tests should pin down that two calls share one queue, and that an unknown resource calls onError once without throwing and without calling onSuccess.